The local variable names in PersonActivity are hard to follow. They mix snake_case with the camelCase used everywhere else in the class, and several names are misleading. In the tab adapter's getItem, the variable is called a "person" fragment even though it can be the products tab. In the options menu handler, the share menu item's view is named as if it were a "like" target. The JSON object for a single person is named in the plural. Please rename these locals so the names match what they hold and follow Java naming conventions. Behavior must not change at all.

PersonActivity keeps a few locals whose names fight with what they hold. In the pager adapter's getItem, person_fragment ends up as a PersonBioFragment, a PersonInfoFragment or a ProductsFragment, depending on position. It is simply the tab's fragment. In the menu-creation path, a posted Runnable looks up R.id.action_share_person and stores it in like_target, then passes it to showShowcase with the person_share showcase string. There is no "like" involved, so the name probably dates from copied code. The share case builds person_text from R.string.person_share_text, and the response handler for reqCode 10 reads the singular "person" object into a variable called persons.

No logic is wrong here. The only cost is misreading, plus inconsistency with the camelCase names the class already uses, such as personId and personData. I'll rename to fragment, shareTarget, shareText and person. I'm keeping each rename local rather than also touching fields or methods. Each variable is declared and used within a single method body, so the renames carry no risk outside those methods. A broader pass over the class's naming would mix a cosmetic cleanup with riskier edits.

The things to watch are shadowing and scope. fragment inside getItem must not collide with a field or parameter named the same. getItem takes only position, but I'll still check the adapter class for a fragment field. shareTarget sits inside an anonymous Runnable, so it only needs to avoid names in PersonActivity and in the enclosing method. person in the case 10 block should not clash with any other local in onResponse. Nothing else references these locals, so no other file needs to change. The string resource, the menu id, the "person_share" key and the share URL all stay exactly as they are.

No new test is really needed, because behavior is identical. What matters is that the build still compiles. If a test exists, it should confirm that getItem still returns the bio tab for position 0 and for unexpected positions, the info tab for position 1 and the products tab for position 2, with the same argument keys. It should also confirm that the share text and the logged share event are unchanged.